Several of our Android fragments and adapters override framework and interface methods without marking them as overrides. Some also use unclear parameter or local names such as viewGroup, i, _args, people, or radioButton1 and radioButton2. Because the overrides are unmarked, a signature change or typo would leave a method silently unused instead of failing to compile. The vague names make the code harder to read. The resource "other" fragment is one of these classes, along with its list adapter and similar adapters. I want these overrides clearly declared and the names made descriptive, with no change in behaviour.

ResourceOtherFragment implements several callbacks with no override annotation: the lifecycle methods onCreate and onCreateView, the anonymous click handlers for the list adapter, the add button and the close layout, and the IResourceOtherView methods noDataAvilable and addToRLSuccess. They work today because their signatures happen to match. The problem is that if the interface or the adapter's OnItemClickedListener changes, or a parameter type drifts, the compiler says nothing and the method is simply never called. A misnamed override like this produces dead code with no warning.

My plan is to add @Override to every method that really overrides or implements something. Where the framework's documented parameter name differs, I'll rename it too, so onCreateView takes container rather than viewGroup. That keeps the intent obvious. I'm keeping the existing method name noDataAvilable despite the misspelling. It comes from the view interface, and renaming it would mean changing the interface and the presenter, which goes beyond a no-behaviour-change cleanup. It's probably worth a separate pass.

The same problem shows up elsewhere, so those classes change together. ResourceOtherListAdapter needs the annotations on onCreateViewHolder, onBindViewHolder, getItemCount, the two click listeners and the holder's onClick. It should use the simple DataListHolder name instead of qualifying it, and take parent and viewType instead of viewGroup and i. ResourceImageListAdapter gets the same parameter renames. AdminRLAdapter, ChapterAdapter and LanguageAdapter need @Override on getView. In HomeFragment, the oneResourcesClick handler reads like a typo, so I'll rename it onEResourcesClick. It is bound through @OnClick on the view id, so the method name isn't referenced by id, though any other callers still need a check. Its locals people and _args become resourceFragment and args. In UnitPlanAdapter, radioButton1 and radioButton2 become radioUnit and radioMicro to match their ids.

There's little to test at runtime, because nothing should behave differently. The real check is that the project still compiles with every new annotation. A method that fails to compile has exposed a signature mismatch worth investigating, not something to silence. A quick smoke test should confirm that the fragment still inflates the audio layout, that tapping add-to-RL still marks the row with status 1, and that the home tile still opens ResourceFragment with resourceId 0.